The video player behind the VR screen can start playing again on its own. If the video has already finished, or for some other reason is not playing, leaving the VR screen and coming back starts it again, usually from the start. Pausing and resuming with the activity should only resume a video that the pause actually stopped. The wrapper should also stop offering the player's prepared callback as part of its public surface. The VR screen should keep working as before: open a URL, play as soon as it is prepared, and pause and resume with the activity.

Today the wrapper implements IMediaPlayer.OnPreparedListener itself, so its onPrepared method is public. It tracks five states: IDLE, PREPARING, PREPARED, STARTED and PAUSED. onPrepared moves to PREPARED and then calls start(), which plays from PREPARED or PAUSED. pause() only checks that the player exists and the state is STARTED. It never asks the player whether it is really playing. Once a video runs to its end, the wrapper still thinks it is STARTED. A pause then records PAUSED, and the next resume calls player.start(), which plays the finished video again. That is the behaviour I want to stop.

My fix is to make pause() require both status == STARTED and player.isPlaying(). A video that has completed is then never marked PAUSED, so resume(), which now only acts from PAUSED, leaves it alone. I also want the wrapper to stop implementing the listener interface, so I register an anonymous OnPreparedListener in init(). That listener sets the status to STARTED, calls mp.start(), and forwards to the preparedListener the activity set, if there is one. With playback starting right inside the callback, the separate PREPARED state and the private start() helper are no longer needed. The states shrink to IDLE, PREPARING, STARTED and PAUSED, and the field becomes status. I considered keeping start() and just adding the isPlaying check inside it. Folding the start into the callback is simpler, and resume only ever needs the PAUSED case.

destroy() now sets status back to IDLE after releasing the player, so the status is reset there rather than in init(). I no longer call setSurface(null) before release(). I also drop the player != null guards in prepare() and setSurface(). Those calls now assume init() has run and destroy() has not. I still need to check that the VR activity only calls them in that window, and that its openUrl/prepare order matches.

A test should pin down several cases. A prepared video starts playing and the forwarded listener is called. Pausing while playing and then resuming starts playback again. Pausing after the video has completed, followed by resume, does not call start on the player. Pause and resume before preparation finishes do nothing. After destroy(), the status is back to IDLE.